Nothing currently checks what a user sees after searching the news feed for a word that no post contains. The Latest results tab should clearly show the "no data" message, visible on screen and taking up real space, not sitting in a collapsed or hidden view. A regression test should guard this so an empty search never leaves the user looking at a blank screen.

The suite already drives the feed through helpers like openFeedMain, openStarted, fragment, waitFor, shows and layOut. I can reproduce the real path a user takes. I open the feed, wait for NewsFeedHomeFragment, and tap iv_title_search. Then I pick up the newly started NewsFeedParentActivity and wait for NewsFeedSearchAllFragment. I type into et_search and tap iv_search. I use "zebra" as the query on the assumption that no post in the test data contains it. That assumption probably deserves a quick check against the fixtures, since a match would make the test fail for the wrong reason.

It isn't enough to wait until NewsFeedSearchResultLatestFragment exists and its view holds the no_data string from the component service resources. The text could be present in the hierarchy while its container is gone or has collapsed to zero height, and the user would still see nothing. So after the wait I force a layout pass with layOut. I then look up tv_empty_msg and assert that it isShown and has a height greater than zero, putting the measured height in the failure message so a collapse is easy to diagnose. The test pins down only the Latest tab; other result tabs are out of scope here.